The SettingsSource interface uses misleading method names: getCount for color, getStartMillis for time worked, getEndMillis for adjustment, getRatio for earnings, isEnabled for "is a task", getNote for project name, getScale for price. The names should match what each method returns, so callers such as the project report read correctly and are harder to misuse.

In this activity the report loop reads the legend color from getCount(), converts getStartMillis() from milliseconds to hours as the time total, and takes getRatio() as the amount. After the loop it checks isEnabled() and uses getNote() plus project.getCount() as the title. The implementations make the real meanings clear. WorkedTask returns task.getColor() from getCount(). It returns timeWorked from getStartMillis() and adjustment from getEndMillis(). Its getRatio() computes earnings from the price, which getScale() returns. WorkedTask returns true from isEnabled() and the groups return false, so that method really means "is this a task". The code works, but every call site reads as if it did something else.

I am renaming the methods across the interface and all its implementers rather than adding comments or wrapper methods. A rename keeps one name per concept and lets the compiler find every caller: WorkedProject, TaskGroup, WorkedTask, ProjectManager, WorkedDay, this activity, and probably other files that still need a look. Behavior must not change. A test should check that the legend colors, hour totals, earnings totals and the title (task project name or the gray "total") come out the same as before.